SearchFilterFragment gets its layout and title string through the nested resource classes R$layout and R$string of the home module. Other screens in the codebase are moving to the standard R class, with R.layout and R.string. This fragment should follow the same convention, so resource references read consistently across modules and the fragment still inflates the same layout and shows the same "search_filter" title.

Today SearchFilterFragment imports com.sytatro.movie.home.R$layout and R$string separately. It uses them in two places. initView inflates fragment_search_filter_xx, and initTitleBarView passes search_filter to StringUtils.getString for the title bar. I'm not sure why these names take the dollar-sign form. The conventional way is a single import of com.sytatro.movie.home.R and qualified references like R.layout.fragment_search_filter_xx and R.string.search_filter, which other files are adopting too. The user and agent modules do exactly that.

A class like SelectPayActivity uses fully qualified com.sytatro.movie.pay.R because it already refers to another R, through R.mipmap. This fragment has no such clash among its imports, so a plain import of the home module's R should be enough. I should still check for any other unqualified R use elsewhere in the file before settling on it. Only these two resource references change, and the inflate arguments and title theme stay the same. A quick check is that the fragment still inflates and shows the search_filter title.